The search screen has three problems. Search-tip suggestions can show up after the user has already run a search, or replace tips for newer text, because a slow response for older input still fills the list. When old history is trimmed, the screen keeps showing the entries that were just deleted. Running a search sometimes opens the soft keyboard instead of closing it. Tips should match the current input, the history list should match what is stored, and starting a search should always dismiss the keyboard.

While the user types in edit mode, every text change calls ApiRequests.getSearchTips, and the onNext callback parses the result and fills the tips no matter when it arrives. Nothing ties a response to the input that requested it. So an older request that comes back late can overwrite tips for newer text, and a request still in flight when the user searches can show tips over the search. I plan to add an int field, tipRequestId. Each tip request captures ++tipRequestId in a final local, and onNext returns early unless that local still equals the field. The search path also increments tipRequestId, so starting a search drops any pending tip. A counter is simpler than trying to cancel requests through ResultCallback, and I don't know if cancelling is supported. The error path probably has no UI effect, but it still needs a look. All of this assumes the callback runs on the main thread, which I should confirm.

For history, the trimming branch deletes the oldest entries by calling historyDao.deleteById(historyList.get(i)) in a loop, then passes the same in-memory historyList to showHistory. The stale list still holds the deleted items. Reloading with historyDao.getHistoryList() after the loop keeps the view in line with storage without index bookkeeping.

The search method calls KeyboardUtils.toggleSoftInput, which opens the keyboard whenever it is already closed, for example when the user picks a history or hot word. Calling KeyboardUtils.hideKeyboard always closes it.

Tests should check that a late tip response is ignored after a newer keystroke or a search, that the history shown after trimming matches the DAO, and that the keyboard stays closed when a search starts with it hidden.